The match setting screen, where users pick which leagues to show by letter group, is moving off the live module's base activity onto the shared base activity used elsewhere in the app. Under that base, view lookups come back as possibly-null values, so the screen and the code that fills its list no longer build as written. The screen should work as it does now: sort leagues by letter, fill the side letter bar, show the "共选N个联赛" count and re-enable the tabs. It must not crash if a view lookup returns nothing.

Today the list handler sorts `activity.matchList` with `LeagueLetterComparator()` and lets the type argument be inferred. It then posts two pieces of work. One goes to the `sideBar` view and later calls `setLetters`. The other goes to the `tvNum` view and later sets the adapter list, writes the count text and calls `setTabsEnabled(true)`. Every one of these calls treats the result of `findViewById` as non-null. Once `MatchSettingActivity` extends the new base, those lookups are probably typed nullable. Each dereference then stops compiling. The comparator's type argument also probably can no longer be inferred, so I will give it explicitly as `LeagueLetterComparator<Any>`. A comparator over `Any` is still accepted by `sortWith` on a list of `FilterMatchBean`, so the sort order should stay the same.

For the handler I am choosing safe calls over `!!`. All of these lookups run in code posted to a view's queue or in a callback after loading finishes. By then the activity may be finishing, and skipping the work is better than throwing. Where a view is required at setup, I use `!!` instead, for example the `tvNum` handed to the adapter in `initView`. That makes a missing layout fail loudly and early. The activity's own click wiring uses safe calls as well. Other screens that call lookups on the same base need the same treatment, and I still need to check each of them.

One consequence needs a look. If `tvNum` were ever absent, the posted block would not run. The adapter list would not update and the tabs would stay disabled. The layout probably always includes it. A test should load the screen with some matches and check three things: the list comes out in letter order, the side bar receives the letters in group order, and after the posted work runs the count reads "共选N个联赛" for the selected count and the tabs are enabled.